Several service methods, including createSession and queryUserInfo in SessionService, store the result of ApiRequest.postHttpResponseType in a local variable that is only returned on the next line. This adds noise. I want these methods to return the call's result directly, with no change in behaviour.

Right now createSession and queryUserInfo each build a UrlFactory and a Gson TypeToken type, call ApiRequest.postHttpResponseType, put the result in a raw ApiResponseObj local named responseObj, and return that local. The variable does nothing. It only adds a line and gives a reader one more thing to track. The same pattern appears in SupplierService and StoreAndVendorService. MarketService has it too, with a redundant (ApiResponseObj) cast on top. Those files and probably others should get the same cleanup so the style stays consistent.

Returning the call directly should be behaviour-neutral. The method's declared return type is ApiResponseObj, and postHttpResponseType is probably generic in its return, so the compiler infers the type without the local. MarketService's cast can go for the same reason, though I still need to check that it compiles cleanly. The TypeToken lines and their comments stay as they are. No new tests are needed beyond confirming that existing callers still compile and get the same response objects.